The handler no longer builds now that the base activity class takes a type parameter, and the asynchronous session-config update still depends on a shared dispatch helper to finish its work. The handler should compile again, and the update should still complete its result with null on the listener's executor, never on the calling thread.

For the async session-config case, the handler currently builds a DispatchRunnable with selector 1, the listener and the completer, then posts it to listener.executor. The comment above it states the contract: the completer is finished on that executor, not on the caller's thread. All that runnable probably does for selector 1 is set the completer to null. Rather than keep routing through that multi-purpose class, I'll post a plain Runnable lambda that calls completer.set(null). The thread and the result stay the same, and the "updateSessionConfigAsync" return value is untouched. I still need to check whether DispatchRunnable has other callers before it is reduced or dropped.

Both cursor-visibility branches declare the cast target as a raw BaseActivity. With the class now generic, Kotlin rejects that type, so each declaration becomes BaseActivity<*>. Since only binding is read, a star projection is enough. A test should confirm the completer resolves to null on the listener's executor, and that kind 16 still toggles the address bar's cursor while other kinds toggle the input field's cursor.